The constructor of UserAccountSearchResultBinding2 names its third int parameter localLayoutId. The value is forwarded to the ViewDataBinding superclass, where it is a local field count, not a layout id. The name misleads anyone who reads or calls the constructor. It should say what the value actually is. The other binding classes are being corrected the same way so they all agree.

Today the constructor takes (_bindingComponent, root, localLayoutId, followed by the view arguments) and passes the int straight into super(_bindingComponent, root, localLayoutId). Nothing in this class reads it. Its only job is to reach the ViewDataBinding constructor, which treats it as a count of local fields. Calling it a layout id invites someone to pass an R.layout value. I am renaming the parameter to localFieldCount in the signature and in the super call. Behaviour stays the same: the value still goes through unchanged, and the avatar/name/id fields are assigned exactly as before.

Because only a parameter name changes, callers are unaffected at compile time. The doc comment about avatarOne, avatarTwo and avatarThree sharing a type is still true and stays as it is. The sibling bindings (PayFaithConsumeRecordBinding, DynamicGiftPanelBinding, and others) get the same rename so the convention matches everywhere. No new test is needed beyond the existing build. An existing binding test, if any, should still show the views landing in the right fields.